When the challenge video ends, nothing sends the run's final result, so the gameplay screen cannot show a total score. Frames are also not timed against when the video started. The run should report a final total and the counted frames once playback completes.

Right now ChallengeState holds the challenge, a scorer and a subject whose Flowable, scoreEvents, feeds the gameplay presenter. Per-frame events probably go through it already, but no event marks the end of a run. It also has no record of when the video started, so frame times have no anchor. I am adding a volatile startTimeMs that the new onFrame extension sets from the first frame's capture timestamp minus the video position. That way later frames follow the video even when detection starts after playback does. It stays volatile because frames come in on one thread and are scored on the handler's thread.

For the end of the run, I am adding finish(), which emits a FinalScore carrying scorer.totalPoints and a copy of scoredFrames. I copy the list rather than passing it directly, because the handler thread may still be appending to it. The caller probably reacts to VideoCompleted from the player observer, and that wiring still needs checking. A test should confirm that finish emits exactly one FinalScore with the current total and a snapshot that later frames do not change, and that startTimeMs is set only on the first frame.